In the practice screen, leaving while the partner dialog, the attempts dialog or the no-attempts dialog is still open leaves that dialog behind after the view is gone, which can leak the window or crash. Any open dialog should close when the screen's view is torn down.

Right now onDestroyView in PracticeFragment stops the TextToSpeech engine and shuts it down inside a try/catch. Any exception is printed, not thrown, so super still runs. The three dialogs, partnerDialog, attemptsDialog and noAttemptsDialog, are never dismissed there. So if one is showing when the user navigates away or rotates, it outlives the view it belongs to. I'll dismiss each one with a null-safe call in the same try block after the engine shutdown. Putting them in that block means a failing dismiss is printed like the other errors and super is still called. I'll also update the KDoc to say the dialogs are closed. I still need to check where these fields are assigned, and whether they should be set back to null, so a recreated view doesn't keep stale references.

A test should open each dialog, destroy the view, and confirm the dialog is no longer showing and nothing is thrown. It should also confirm that destroying the view with no dialog ever created works fine.